When no root check is configured, the generated class does not compile. The profile constructor always assigns m_Profile, but that member is only declared when a root check exists. Generated code should compile whether or not a root check is configured.

Right now getClassMemberLines writes the RootEvent members and the "protected static Profile m_Profile" declaration only inside the m_PruefungGenerator != null branch. The existing comment already says the profile constructor generated later always assigns m_Profile. So without a root check, the output assigns a field that was never declared, and the generated class fails to compile. The profile field has nothing to do with the root check. It just ended up in the wrong block.

The fix is to move the Profile comment and declaration out of the conditional, so they are always emitted after the optional RootEvent section. The RootEvent members stay conditional. I considered guarding the constructor's assignment with the same condition instead. That would go against the comment, and the constructor probably needs the field anyway, so declaring it always is the simpler fix. I'll update the comment to match.

A test should generate code both with and without a root check, confirm that m_Profile is declared exactly once in each case, and confirm that the result compiles.